In the deposit data access class, the method that fetches the most recent deposit can return a mismatched record. The id is the highest one, but the date, amount and employee may come from some other row. The deposit search method also leaves its prepared statement and result set open after every call, so connection resources pile up over time. Both need fixing. The latest deposit must be reported accurately as a single consistent record, and repeated searches must not exhaust database resources.

Right now `getLastDepot` runs `SELECT MAX(depot_p_id) AS depot_p_id, depot_date, depot_montant, employe_fk_id FROM depot`. It mixes an aggregate with ungrouped columns. MySQL accepts that in permissive modes but gives back arbitrary values for the non-aggregated columns, usually from the first row scanned rather than the row with the max id. Under ONLY_FULL_GROUP_BY it fails outright. The fix is to compute the max id in a subquery and join back to `depot` on that id, so every column comes from the same row.

I'm using a LEFT JOIN from the one-row aggregate instead of `ORDER BY depot_p_id DESC LIMIT 1` on purpose. The method's doc comment says that when the table is empty the date and amount come back as null. The aggregate subquery always yields exactly one row, with a NULL id if the table is empty, so the LEFT JOIN keeps that row and `rs.next()` still succeeds. A LIMIT query would return no rows, and the existing `rs.next()` followed by `getInt` would then throw. The surrounding code, including the shared `statement`, can stay as it is.

In the search method, the `PreparedStatement` and `ResultSet` are never closed. Wrapping both in try-with-resources closes them even when an exception is thrown, and the parameters and the mapping into `Depot` stay the same. Tests should check three things. With several deposits, `getLastDepot` must return the date, amount and employee of the row with the highest id. With an empty table it must return id 0 and null date and amount. Search results must not change.